The app-sync summary ("N new apps added", "N updates available", "N apps deleted") reports numbers that keep growing for as long as the process lives. The new, published-for-test, updated and deleted counts are shared by every parser and never reset, so a second or third sync reports the totals of all earlier syncs. Each sync should report only what it changed, with the pages of one sync still adding up. The parser also needs to keep compiling now that the HTTP layer returns an OkHttp response and the sync response object has renamed its setters.

Today the parser keeps four counters, newAppCount, publishedForTestAppCount, updatedAppCount and deletedAppCount, as static ints on the class. The doc comment on them says it plainly: every instance shares them, they grow across parses, and nothing in the class resets them. In the post-processing steps they are copied into the SyncResponse, and SyncService turns them into plural strings for the notification. So once one sync has run, every later sync in the same process starts from the previous totals and overstates what changed.

The cause is the static modifier. The other per-sync state in the class, such as updatedAppIds, the publishedForTestNotifications, updatedApps and deletedApps lists and the response object, already lives on the instance. Only failedAppIds is cleared inside parse. I want the counters to behave the same way as those lists: they accumulate while one parser handles several pages of a sync and start at zero for a new parser. One alternative is to keep them static and reset them at the start of parse. That breaks pagination, because each page is a separate parse call and the final page has to report the sum of all pages. A reset in SyncService would spread the fix to the caller and could still race if two syncs overlap. Making them instance fields is the smallest change and matches how the lists are handled. I will rewrite the comment to say this.

That choice depends on the object lifetimes, which I still need to check. If SyncService creates one parser for a whole paginated sync and a new one for the next sync, the counts come out right. If it makes a new parser for every page, each page would start at zero, and the final summary would show only the last page. The same problem would hit updatedAppIds, so I need to look at how syncAppsPaginated holds the parser. If the parser is kept somewhere longer-lived, the counts would leak across syncs in the same way as the lists.

The rest is mechanical but required. The HTTP layer now returns okhttp3.Response instead of HttpResponse2, as ListingFetcher and SyncService already do, so parse and processViaJackson take Response. SyncResponse has renamed its mutators, and the calls change accordingly: the more-data flag goes through setHasMore, failed ids through setIdSet, updated ids through setIds, and the counts through setInserted, setSkipped, setUpdated and setDeleted. SyncService reads them back with isHasMore, getIdSet, getIds and getInserted. I have to make sure that each count goes to the setter SyncService reads for the matching plural string. Mapping published-for-test onto setSkipped is the easiest one to get wrong. I also need to confirm that the body is still read from the Response in the same way processViaJackson expects.

A test should run two syncs back to back in one process, each with a fresh parser and a known payload. The second summary should equal the second payload's counts, not the sum of both runs. A second test should run one parser over two pages with isMoreDataPresent true and then false, and check that the final counts are the sum of both pages. It should also check that the updated, new, deleted and test-published counts each come out through the getter SyncService uses.